The activities that upload files and call the profile API no longer agree on where the shared base classes live or what the helpers are called. This video actor activity still imports BaseActivity, ImageNameUtil and OssUploader from old package paths. It also calls API and naming methods by outdated names. It needs to build against the consolidated base and upload packages, with no change in behaviour.

Today VideoActorActivity extends BaseActivity from app.module.base.activity. It pulls ImageNameUtil and OssUploader from app.module.base.util. It submits the video through getProfileApi().certifyVideo and builds the upload object name with ImageNameUtil.randomString(10), then appends System.currentTimeMillis() and the file suffix. The sibling activities are being moved to app.ui.BaseActivity and app.core.base.upload, and they use a single ImageNameUtil.getPrefix(int) where they currently call createPrefix, createName or generateName. So this file has to follow, or it stops compiling. I point the three imports at the new packages, switch the API call to submitVideoCertify, and switch the name helper to getPrefix(10).

The argument 10 stays, though the other callers pass 3, 2 or a file type. I still need to check that getPrefix(10) gives an acceptable prefix here, because randomString(10) may have returned ten random characters rather than a type prefix. Changing the object key format could affect how the backend finds the video. The suffix logic is unchanged, and it still throws on a path with no dot. A quick check should confirm that the object key still ends in the timestamp and the original extension, and that submitVideoCertify receives the same path argument certifyVideo did.